If a shop owner's home page is rotated or recreated before its 全部 (all content) and 橱窗 (shop window) tabs receive their first page, the late replies touch blank-state views that are no longer bound, and the app crashes. A late reply should be ignored quietly, with no crash.

In AllContentFragment and ShopWindowFragment, the first-page callback sets rlBlank to GONE or VISIBLE depending on whether data came back. It calls rlBlank directly, but refreshLayout in the same block is already null-checked. When HomePageAvtivity is recreated while those requests are still in flight, the old fragment's views are probably unbound, so rlBlank is null and the reply crashes. The smallest fix that fits the code is to guard rlBlank the same way refreshLayout is guarded, in both fragments and on both branches. That keeps the style consistent and leaves the empty-page load-more handling as it is. Cancelling the requests on teardown would be a bigger change and needs a look at the request layer first.

The test should hold the media/lists and product/list routes on a semaphore. It opens the home page with FORMTYPE 5, waits until both tabs have asked, recreates the activity, then releases the empty replies. It should run the looper for a while and finally destroy the activity, all without an exception.